The download-service listener that handles completion, error and cancellation is hard to read and to maintain. Its progress counters have vague names. The notification calls use one-letter methods, and the same name does two different jobs. Its cancel callback also no longer matches the name the shared download listener interface now uses, the one the new page and audio listeners implement as onCancel. I want this listener to read clearly and to implement the interface as it now stands. Its behaviour must not change: the counting, the percentage, the notification text, the chaining to the next file, and the idle and stop handling.

Today onComplete renames the ".part" file to its final path. It then advances two counters on the service's progress object: index, which skipped files also advance, and completed, which counts only files that were actually fetched. It computes a truncated percentage from completed and total. It then updates the notification through methods called a and b and posts it with b(). If index is still below total, it calls downloadNext synchronously. onError and onCancelled mark the service idle, and the cancel path forwards to the service listener. The names make all of this hard to follow. It is not clear that b(...) sets the content text while b() builds the notification. It is not clear that index and completed mean different things. And onCancelled no longer matches the interface.

I'll keep the structure exactly as it is and only rename. The counters become fileIndex and downloaded, which matches the comments that already explain the difference. The notification field on DownloadService becomes a NotificationCompat.Builder, so the calls can read setProgress, setContentText and build. The cancel override and its forwarding call become onCancel. G.log() becomes G.placeholder(), matching the other call sites I am updating. I won't restructure the control flow. The synchronous re-entry into downloadNext and the ordering against onProgress are subtle, and the comments depend on them.

Other places must change in step. The progress class needs its fields renamed. DownloadService.downloadNext must use fileIndex. The DownloadListener interface must declare onCancel, and every other implementer and caller of onCancelled probably needs a look. A test should check several things. After one completion, both counters advance by one. Skipped files advance only fileIndex. The percentage stays truncated. The content text keeps the form "downloaded/total | percent% | speed kbps". Cancellation still reaches the service listener and leaves the service idle.